When a user searches for students on the school roll screen and then pulls up to load more, the next page is not a continuation of the search. It comes from the ticked classes in the side menu, or from the class teacher's own class if none are ticked. Search results and class results end up mixed in one list. Paging during a search should bring further pages of the same search. Once the user goes back to browsing by class, paging should follow the class selection again.

Right now the load-more branch checks whether pageCount is greater than pageIndex, increments pageIndex, then builds a comma-joined string of the class ids ticked in gradeList and calls loadStudents. With none ticked, it falls back to classId. A search resets pageIndex to 1, clears students and allStudents, and calls searchStudents(p). Nothing records that the list currently holds search results, so load-more keeps requesting the class list. That is the cause of the mixed pages.

I'll keep the active search text in a field, searchKey, initialised to null. The search path sets it right before it calls searchStudents. In load-more, after pageIndex is incremented, a non-null searchKey sends the request through searchStudents(searchKey) and returns early. The class-id building is skipped. When the user confirms a class selection in the side menu, the code already clears the lists and resets pageIndex. That spot now also sets searchKey back to null, so later pages go back to class loading. I also need to check how searchStudents uses pageIndex. It probably reads the field when it builds its request, and if so, the incremented value carries over without changes.

Edge cases need a look. The other branch of the search handler deals with empty input, and it does not clear searchKey. I should confirm that path cannot leave a stale key behind while the list shows class data. A test should check three things. After a search, a pull-to-load requests page 2 of that same search. After the user picks classes from the menu, load-more requests those classes again. Load-more does nothing once pageIndex reaches pageCount.